On the service detail screen, the evaluations section shows the evaluations that came with the service, but there is no way to get past them. Users who want to read every review, or only the good, neutral or bad ones, have no path to do so from that screen. When a service has at least one evaluation, the section should offer a "view all evaluations" entry that opens a full, level-filtered list for that service. When it has none, only the existing empty notice should appear.

Today the evaluations row of ServiceDetailAdapter clears ll_detail_evaluates and shows tv_detail_evaluate_empty when the evaluates list is null or empty, returning early on null. Nothing in that row leads anywhere else, so the inline list is all a user can ever see. A separate screen with "全部/好评/中评/差评" tabs is being built, each tab a FragmentEvalua that reads the service id from the activity's public feed_id field. What is missing is the way in from the detail page.

I add a "查看全部评价" TextView, tv_detail_evaluate_all, to the evaluation row layout. Its visibility is the inverse of the empty notice, so exactly one of the two shows. I set its visibility and click listener before the early return on null evaluates, so a recycled row never keeps a visible link from an earlier bind. The click calls EvaluateActivity.callActivity(mContext, weibo.getWeiboId()). That static starter takes an int feed_id, so getWeiboId() has to return an int or something that converts to one. I need to check that. I use the starter rather than building an Intent in the adapter, so the extra key stays inside the activity. mContext has to be an Activity, or else startActivity needs a new-task flag. It probably is one here, but I should confirm that. I also update the class comment to mention the new entry.

A test should check that the link is hidden when evaluates is null or empty and shown otherwise, always opposite to the empty notice. It should also check that tapping the link starts the evaluations screen with the current service's id as feed_id.